The four purchase tests in ProductPurchaseTest (question bank plan, SQE2 course, study materials book, exemption package) each repeat the same script. A guest taps the login button and sees a prompt, then signs in. A cancelled payment leaves no access, and a completed retry shows the success text and records one purchase. Each test copies these steps almost line for line, so the product-specific parts are hard to see, and any change to the flow has to be made four times. I'd like the tests to share that script, with each one keeping only its own labels, prices and checks. Coverage must stay the same.

Each test in this class builds its product screen as a guest. It clicks the login button and asserts that the expected prompt is among the dialog texts. Then it calls signIn() and builds the same screen again with an identical lambda. Next it clicks the pay button and waits for "Payment Canceled". It sets BillingStandIn.nextResult to PaymentSheetResult.Completed, clicks a retry label and waits for a success line. Finally it compares the titles from ApiClient.fetchPurchaseHistory() against a single expected title. Only the screens, labels, prompts, prices and the product-specific checks differ between tests. The composable lambda is written out twice in every test.

I plan three private helpers. The first takes the login label, the prompt text and the content lambda, typed as a @Composable taking AppStateViewModel, PaymentViewModel and PaymentSheet. It builds the guest screen, clicks, asserts the prompt, signs in and returns the signed-in screen from the same lambda. With the lambda passed once, the guest and signed-in screens can no longer drift apart. The other two are extension functions on ComposeScreen. One is cancel(pay): click, wait for "Payment Canceled", and assert that no text starts with "You have access". The other is pay(retry, shown, title): set the Completed result, click, wait for the shown text, and assert that the history holds exactly that title. Extensions keep the call sites reading as screen.cancel(...) and screen.pay(...). Each test stays a short sequence with its own waits in between, such as the FLK1 price line or "Purchase All Materials".

I'm keeping the product-specific checks out of the helpers on purpose. These are the isSubscribed check, the courseType null checks, the empty history for study materials, the null expiryDate for the book, and the "Cancel Select" click before paying for the exemption package. Folding them in through extra parameters or callbacks would make the helpers harder to read than the duplication they remove.

One behaviour shifts slightly. studyMaterialsBook did not assert the absence of "You have access" after cancelling, and cancel() now does. A book purchase screen probably never shows that text, so the assertion should simply hold, but I'll confirm it on a run. Ordering inside pay matters: nextResult must be set before the click, as today. In exemptionPackage, "Cancel Select" must still come before pay, since pay sets the result and then clicks. The book test reads the purchase history a second time after pay to check expiryDate. That is an extra call, but it keeps pay generic.

The SQE2 test still clicks "Cancel Payment" to start the payment, and I keep its comment explaining that label. Its retry goes through pay with "Retry Payment". The question bank test passes inDays(30, "MMMM dd, yyyy") into the shown text, and the SQE2 and exemption tests pass 365 days, exactly as now.

The suite should still pin down the same things: the guest prompt per product, no access after a cancelled payment, the dated access text or "Payment Successful!" after completion, and exactly one history entry with the right title. I'm also tidying nearby code at the same time. I'm dropping an unused SnackbarHost import and an unused Button import elsewhere. I'm also compacting the tap sequence in PurchaseFlowTest into a loop and using click for the Question Bank option there. None of that changes behaviour.